The search activity has dead locals that lint flags. In onCreate, a Boolean is read from the saved bundle's "put_background" key and never used. In onOptionsItemSelected, the item id is fetched and ignored. Both should go so the screen matches the cleanup in the sibling activities.

In RRI30SearchActivity, when savedInstanceState is non-null, onCreate reads savedInstanceState.getBoolean("put_background") into a boxed Boolean named restarted. Nothing reads restarted afterward. The only decision that follows is whether Utils.isOnClearServiceRunning says the clear service is alive; if it isn't, the activity starts StartUpActivity with NEW_TASK | CLEAR_TOP and finishes. Likewise, onOptionsItemSelected stores item.getItemId() in id and then simply returns the super call. Both reads are side-effect free, so removing them can't change behaviour. I could instead wire "put_background" into the restart check, but nothing here defines what it should mean, so I'd rather delete it than invent logic.

The home and personal feed activities carry the same pattern, so they get the same cleanup alongside. I'd leave the rest of this file alone. There's no new behaviour to test. A check that recreating the activity with the service stopped still routes to StartUpActivity and finishes, plus a clean build with fewer unused-variable warnings, is enough.